Processing product price details with several workers does not reliably handle every row in one run. When the rows are split among workers, some rows can be left unprocessed or be handled twice, so a second run is needed. The progress title can also stop short of the real final count, e.g. not reaching "64(100%)" for 64 rows. A single run should process every pending row exactly once and end with the progress title showing the full count and 100%.

Today pPriceDAO gives each pPriceThread a row offset `start` and a count. Workers 0 to threadNum-2 get totalCount / threadNum rows and the last worker gets the rest. Each worker is queued with workQueue.execute as soon as it is built. The slice is probably resolved against rows still unmarked in ProcessStatus. Once an early worker starts marking rows, the offsets of later slices shift. Later workers then land on the wrong rows, skipping some and overlapping others.

My fix is to pin each slice by the ID of its first row. I get it from DAOThread.getStartID("product_price_detail", "ProcessStatus", start), and I resolve all of these IDs before any worker runs. So I collect the threads in a list and only execute them after the loop. The count logic stays as it is, with the remainder still going to the last worker, but init now receives startID instead of the offset. I reject simply ordering the threads, because the queue runs them concurrently anyway. I still need to check that pPriceThread reads its first argument as a starting ID rather than an offset. The same pattern is needed in the market, supply and mixed-supply DAOs.

The polling loop exits once every task has finished, so the last rows counted may never reach updateProgress. After the loop I push one final updateProgress and updateTitle. A test should insert enough rows that the slices matter, 64 with a thread count of 64. It should assert that the title reads "64(100%)", and that each detail row is linked through DesID to a correctly cleaned info row.